The view binding inflate methods name their boolean parameter z2 (or z), so callers and readers cannot tell what it controls. The doc comments refer to it by the same opaque name. Give the flag a name that says it attaches the inflated view to the parent, so the API explains itself.

In LayoutDetailComponentShortDistanceExpenseBinding.inflate, the layout is inflated with attachToRoot false, so viewGroup only supplies layout params. The boolean z2 then decides whether viewGroup.addView is called. That flag means "attach to parent", but its name says nothing. The Javadoc repeats the name, so it says viewGroup must be non-null when z2 is true without saying what z2 controls. Renaming the parameter to attachToParent and updating the comment to match fixes this without changing behaviour. I won't reuse attachToRoot, because that name already means the LayoutInflater argument, which stays false here.

The same pattern exists in the sibling binding classes, which use z2 or z. I'll apply the same name everywhere so the API reads consistently. Java callers are unaffected because parameter names aren't part of the signature. Nothing new needs testing beyond confirming the code still compiles and attaching still happens only when the flag is true.